The goal-based tracking details screen is being moved, like several sibling screens, onto the shared user-request model in the requests package. It still builds its user request from the older model type and sets the user id through the old setter. Its bar and line charts also format axis and value labels through a class with an unclear short name instead of the charting library's large-value formatter. The screen should compile against the same request model as the other screens and format chart values with that library formatter, with no visible change in behaviour.

Right now this activity imports UserRequest from the top-level model package and fills it in with setUid, setIPAddress, setLoggedInRoleId, setAppOrWeb and so on before sending it. The bar chart and the line chart each create a formatter called f_2 twice: once for the left Y axis and once for the whole BarData or LineData set. That name says nothing about what the class does, and it is not the charting library's own formatter type.

The sibling screens that build the same request (the investment activity, the view-order fragment and the search-scheme activity) are all switching to UserRequest from the Requests.trSuccess package and calling setUID. Those screens also swap their own unclear helper classes for Gson and GsonBuilder. If this screen keeps the old import, it is the odd one out, and it probably stops compiling once the old model is retired. So I'm following the same move here. I'm changing the import and renaming the single call to setUID. The other setters keep their names at this call site, so I'm assuming the new type has the same ones. A compile will confirm that.

For the charts, I could write a small formatter of my own. But the library's LargeValueFormatter from com.github.mikephil.charting.formatter is the obvious fit for currency-sized numbers, and it keeps the setup readable. I'm using it in all four places so the axis labels and the value labels on the bars and points stay consistent. I'm leaving the surrounding setup exactly as it is. That covers setDrawAxisLine(false), the fixed axis minimum of 0, the disabled right axis, the dataset order (Recommended first, Actual second) and the bottom-aligned legend. There is also a leftAxis.g0(45f) call whose meaning is unclear. It is outside this task, but it still needs a look later.

Edge cases: the formatter handles zero and values below a thousand without adding a suffix. Axis values start at 0 because of the fixed minimum, so the formatter shouldn't get negative inputs from the axis, although data values could be negative. I should check that percentage-style values still read correctly with the library formatter, since the comments describe the axis in percentage terms. For the request, what matters is that the uid still reaches the server under whatever key the new type serializes it to.

I also need to check that nothing else in this file still refers to the old UserRequest or f_2, and that every other file using either is migrated. A test should pin down two things. First, a UserRequest built on this screen serializes with the uid, role id, app-or-web flag and device info present. Second, the chart axis and the data sets use the large-value formatter, which is easiest to check by comparing formatted labels for a few sample values, including zero and numbers in the thousands.